When a dispatcher error has no message of its own, the text shown to users is only a generic description of the event. The server's error code and the HTTP status are dropped, so nobody can tell which failure happened. That text should carry both whenever they are known.

Today getErrorMs returns errorMs when it is non-empty and otherwise just describe(event). The serverCode and the httpCode, which is filled from the Volley networkResponse status, only reach a string through toString. That is debug output, not what ends up in front of users. So a fallback message looks the same no matter what the server or the HTTP layer reported.

I will keep an explicit errorMs winning unchanged. In the fallback case I append the serverCode in parentheses when it is non-empty, and then "(http N)" when httpCode is not -1. Both steps are guarded on describe returning non-null, so an unknown event still yields null and never the string "null (...)". With the codes in the user-facing text, toString adds little, so I drop it. Whether anything still relies on its old format needs a look. Tests should check the combinations of serverCode and httpCode being present or absent, and that an explicit message takes precedence.